The lookup helpers in ArrayUtils have grown a tangle of overlapping names. Two different names fetch a diagram by name, two more fetch a child element of a diagram by name, and others such as findInstanceElement or findUseCaseElement say little about what they match on. Someone reading a converter like SequenceToCollaborationConverter cannot tell whether findDiagram and findNode differ, or whether findElement and findDiagramElement do. I want one consistent set of names that says what is searched and that the match is by name. Every caller in the model generators should use them, and lookup results should stay as they are today.

In this converter the current code calls ArrayUtils.findDiagram twice to get the sequence and collaboration diagrams from root by name. It casts them to SequenceDiagramUIModel and CollaborationDiagramSettings. For each converter entry it then calls findElement on each diagram with a label to get the actor, object or message. A missing diagram or element comes back as null. The code then passes a null package name or a null type name on to the factory. Other processors do the same lookups under different helper names. CollaborationToSequenceTransform uses findNode for diagrams, and UseCaseSequenceBuilder uses findDiagramElement for children. The problem is naming, not behaviour.

I plan to rename the helpers rather than add aliases beside the old ones. Keeping the old names as thin wrappers would leave the ambiguity in place. Removing them means the compiler points out every caller I miss. Diagram-by-name lookups become a single helper. Child-by-name lookups inside a diagram become another. Here only those two apply, and the casts and the null-handling ternaries stay exactly as they are. The same renames have to go through UseCaseSequenceBuilder, CollaborationToSequenceTransform and SequenceDiagramGenerator, and probably other callers as well. That includes the less obvious ones, such as the settings, sequence-number and transition-chain helpers.

There is one edge case to watch. In this converter, sequenceDiagramModel or collaborationDiagramModel can be null, and the code still passes it into the child lookup. I still need to check that the renamed child lookup handles a null container the same way the old findElement did, most likely by returning null rather than throwing. Tests should pin down four things. A diagram is found by its name. A child is found by its label within the right diagram. An unknown name gives null. A null diagram passed to the child lookup gives null, so the factory still receives null type names.